Lookups on BaseTable by contrast name can throw a NullPointerException when a column has no contrast name defined. This affects isContrastName, the column-by-name lookup, getColumnName and getColumnSqlName. Tables where only some columns carry a contrast name should behave like any other table: a column with no contrast name simply doesn't match, and the lookup continues or returns its usual not-found result.

Every contrast-name lookup in BaseTable loops over columnList and calls column.getContrastName().equals(...). If a ColumnDefine was built without a contrast name, that getter returns null and the loop crashes on the first such column, even when a later column would have matched. The name-based lookup is more fragile still. It checks getName() first, so a hit on the real name returns early, but a miss on a column with no contrast name falls through to the contrast-name comparison and throws. The cause is that the null-prone value sits on the receiver side of equals.

I could flip the comparison to contrastName.equals(...), but then a null argument would throw instead. I'll use StringUtils.equals from commons-lang, which other parts of the codebase are also starting to use for null handling. Two nulls compare equal, so a null argument would match a column with no contrast name. I accept that as a rare edge. The getName().equals(colName) check stays as it is, on the assumption that column names are always set. Tests should cover a table mixing columns with and without contrast names, and should check that each of the four methods finds the right column and reaches its not-found result without throwing.